The click listener classes wired up in MultiMessageActivity are named by position: First, Second, Third, and so on up to Eleventh. Those names say nothing about which view each one handles. To find the handler for a given button you have to count through the setup methods, and any reordering makes the names misleading. Each listener class should instead be named after the view id it is attached to, with a consistent prefix, so that the class name maps straight to its target. Which view gets which handler, and how, must not change.

Right now every setupNthListener method in MultiMessageActivity does the same thing. It looks up one view by id with findViewById, creates a listener class whose name carries only an ordinal, such as MultiMessageActivityFirstOnClickListener for R.id.kelkgh or MultiMessageActivityEleventhOnClickListener for R.id.fhu, and calls setOnClickListener. The ordinal is the only link between a listener and its view. The ids themselves (kelkgh, xasnuv, kidafgne, vlv, oxxndmivy, ueelc, pfysmjx, swahosenm, fhu) are opaque, which makes it worse: nothing in the class name tells you which of them it serves.

I am going to rename each listener class after its view id, using the shape SerwkActivity + capitalized id + OnClickListener, for example SerwkActivityKelkghOnClickListener and SerwkActivityFhuOnClickListener. The meaning of the "SerwkActivity" prefix is unclear to me. I am keeping it as the common prefix because it is what the renamed classes use, not because the activity has a matching name. I considered a Map from id to listener, or a single listener that switches on the view id. Either would remove the naming problem entirely, but it would also change how handlers are structured and dispatched. This task is only about names, so each view keeps its own class and its own setup method, and only the type used in the declaration and the constructor changes.

Behaviour stays exactly as it is. The comment above setupFirstListener warns that findViewById can return null, in which case setOnClickListener throws. I am not adding null checks here. The order of lookup, construction and attachment stays the same in every method, including the first one, where the listener is created before the view is looked up. The setup method names themselves (setupFirstListener and the rest) also stay as they are for now.

The listener classes are defined outside this file, so the class files have to be renamed to match or this will not compile. Anything else that refers to the old names needs a search: other activities, tests, and possibly keep rules or manifest-style references. The lines around the eighth and eleventh setups suggest there is probably a ninth and a tenth setup as well. Those, and any other remaining references to MultiMessageActivity*OnClickListener, still need a look to see whether they follow the same ordinal pattern.

For a test, I would pin down for each id that after onCreate, performing a click on the view runs the behaviour previously tied to that ordinal. That guards against two handlers getting swapped during the rename. I would also confirm that no class with the old ordinal names is still referenced anywhere.